The /open subcommands for smelt, player inventory, creative and ender chest all store their inventory in a local variable called brewinv. That name was carried over from the brewing-stand case, so anyone reading the furnace or ender chest handler sees "brew" and has to work out that it is not a brewing stand. The same copied name appears in the other command handler that has these branches. Each branch's variable should be named for the inventory it actually holds. The commands must keep their current behaviour, permissions and messages.

Each branch under the open command follows the same pattern. The smelt branch builds a furnace inventory with createInventory and InventoryType.FURNACE. The inventory branch takes either the named player's getInventory(), or the sender's when the lookup by args[1] returns null. The creative branch creates a 9-slot inventory titled "Creative". The ender branch takes getEnderChest() from the named player or from the sender. Every one of these assigns its result to a local called brewinv and then passes it to ((Player)sender).openInventory. The name is misleading everywhere except the brewing case. It is harmless to the compiler because each declaration sits in its own block, but it is confusing to read and invites copy-paste mistakes.

I am going to rename each local after what it holds: smeltinv for the furnace, playerinv for both arms of the player-inventory branch, creativeinv for the creative one, and enderinv for both arms of the ender chest branch. I could pull the shared "build inventory, open it, send a message" steps into a helper, which the repeated pattern invites. But that would change the structure and touch control flow and return values, which this cleanup does not need. Keeping it to renames keeps the risk near zero. Since each variable is block-scoped, reusing playerinv and enderinv in both the if and else arms does not collide.

The other command handler, colourCMD, has the same four branches with the same brewinv name, so I will rename those identically to keep the two consistent. I should grep the whole project for brewinv afterwards. That way only the genuine brewing-stand branch keeps it, if one exists, and no other copy is left with the wrong name. The message strings, permission checks such as open.smelt and open.create, the null fallback when args[1] is missing or the player is offline, and the unchecked casts of sender to InventoryHolder and Player all stay exactly as they are.

No behaviour changes, so a compile is the main check. A quick manual test should still confirm that /open smelt, inventory, creative and ender each open the same window as before. It should also confirm that inventory and ender work both with and without a second argument, and send the same chat text.